The combat talent counter (the "Kampftalente" view, where attack and parry of each combat talent go up or down by one point) still works against the old hero document storage. The hero's values, including talents, attack and parry, now live in the hero model. So the counter cannot be fed the hero that is currently selected. The counter should show that hero's combat talents, their level and total value, and its attack/parry split. Raising and lowering should change that hero. The existing rules stay: hidden talents, parry only where a talent has one, and no lowering below the loaded value.

Right now CounterButtonListener holds a HeroDocument. Everything it reads goes through getTalentValues(): the talent list via getSkillList(), the added value via getAddedValue, the total via getTotalValue, and attack and parry via getAttackValue and getParryValue. Writes go through setAttackValue and setParryValue on the document, inside try blocks that catch the hero exceptions. setHero fills two maps. currentValues records each talent's attack at load time, and baseValues records parry, only for talents where hasParade() is true. These are the floors the minus buttons check against.

The problem is that these values now live on Hero, and the view that hosts the counter holds a Hero rather than a document. I can't hand the listener the selected hero without going through the old storage. I'll switch the listener to HeroContext, which is built around a Hero with new HeroContext(hero). It keeps the setAttackValue and setParryValue calls the listener already uses, so the write path and its exception handling stay as they are. Reads go through getCharacter(), which returns the hero itself.

I could pass Hero straight to the listener and drop the wrapper. But the writes would then bypass the path that raises HeroRuleException and HeroValueException, and the catch blocks that report those would mean nothing. Keeping the context for writes and the character for reads is the smaller, more honest change. The read mapping needs care. getAddedValue becomes getCharacter().getLevel(...), and getTotalValue becomes getCharacter().getTalents().getValue(...). I still need to confirm that these carry the same meaning, level versus total with attribute bonuses, so the two columns in showValues don't swap or show the same number. The talent loop now iterates getCharacter().getTalents() with the existing raw Iterator and cast. That assumes Talents is iterable over Talent, which I should check.

The behaviours to keep are these. A null hero still leaves the maps from the previous hero in place. Only talents with level at least zero get a row. Parry buttons and baseValues exist only where hasParade() is true. The minus branches lower only while the recorded floor is strictly below the current value. After a failed lowering, the value is read back and shown anyway. A talent without parry, such as the whip, must not reach a parry branch and hit a missing baseValues entry. The host view passes a fresh HeroContext on every change to a non-null hero. It re-reads both values on refresh, because one step on attack moves a point from parry.

Other places that built a HeroDocument for this listener probably need the same switch. The host panel has to create the context from the selected Hero, and anything still calling setHero with a document won't compile until it's moved over.

A test should load a hero with a parrying talent whose level is split between attack and parry, plus a talent without parry. It should click attack +1 and check that attack rises by one while parry loses the point. It should click minus at the floor by calling the listener directly, since the button is disabled, and check that the value does not drop. It should also check that the no-parry talent gets only attack buttons and that the level and total values appear correctly.